Several profile and account screens (character tags, remark name, person details, pay-password verification, phone binding) each write their own failure handling for network calls. Every copy ignores server refusals and toasts "网络错误" when the request fails. Keeping this in one place means every screen reports network failures to the user the same way, and any later change to that reporting is made once instead of per screen.

Right now CharacterTagsActivity saves tags through an anonymous ApiCallback. Besides onSuc, it overrides onOtherRet with an empty body, because the app's error handler already shows the server's reason, and onFail, which toasts "网络错误". SetBakNameActivity repeats the same three overrides inline. PersonDetailActivity, VerifySetPayPwdActivity and BindPhoneActivity each define an abstract inner class named Answer. Each one is tied to a single entity type, and each carries the same two overrides. The names match and the type parameters are fixed per copy, but the behaviour is identical everywhere.

I'm adding one generic abstract Answer<T> under base.retrofit. It extends ApiCallback<T>, keeps onOtherRet silent and toasts "网络错误" in onFail. Callers then only implement onSuc. A generic class lets one definition serve BaseEntity<Void>, BaseEntity<String> and BaseEntity<BasicInfoEntity>, which the inner classes could not. The toast needs a Context. The inner classes used the enclosing activity's mContext, so the shared class probably has to use an application context or one passed in. I still need to check which one ApiCallback makes available. In this file I switch to new Answer<BaseEntity<Void>>, delete the two overrides, and drop the now-unused Toast, ApiCallback and Call imports. The same edit applies to the other screens, and their inner classes are deleted. A test should confirm three things: a failed save shows the toast and does not finish the activity, a server refusal adds no second message, and a success still replaces MyApplication.mTags with the picked tags and then finishes.